The order redeem bottom sheet is being rebuilt with real views: store name, item name, a swipe or tap redeemer, and a reward lookup. The sheet must not touch a finishing or destroyed activity. It should show the store and item names, with the quantity in front of the item name when more than one is ordered.

ImageLoader is a shared helper object that already offers showError, which toasts the generic error string. The rebuilt redeem sheet's binding now exposes storeNameBottomSheet and tvBottomsheetItemName as TextViews. The sheet also fetches a special reward on a background dispatcher, so its result may come back after the activity has gone away. Rather than repeat the finishing-or-destroyed check and the quantity formatting wherever the sheet is shown, I put two small helpers here beside showError. Activity and Context are probably already imported in this file, but that needs a look.

isActivityAlive returns true only when the activity is neither finishing nor destroyed. bindStoreAndItemName sets the store text as given and uses the redeem_item_quantity string only when quantity is greater than 1. A quantity of 1, 0 or below shows the bare item name, and a null name there shows as empty text. Tests should cover quantity 1 against 2, and a finishing activity.